In the moment photo grid, a post with a single photo sometimes shows the photo list at the wrong width, apparently carried over from an earlier multi-photo layout once the view is reused. A single photo should always get the same width the list has when the view is first inflated.

applyLayout picks a layout manager and adapter registration from the photo count. For one photo it registers MomentPhotoAdapter(1, this) and uses a vertical LinearLayoutManager, but it never touches binding.rvPhotos.layoutParams.width. The width is most likely changed elsewhere, probably by the 4-photo branch or other grid cases, and not restored. So once the same view has shown a multi-photo post and is then bound to a single-photo post, the list probably keeps the stale width. I still need to check exactly where the width gets set.

I'll capture the width once as a property, singlePhotoWidth, read from layoutParams as the view is constructed, so it holds the value from the XML. In the single-photo branch I'll assign it back. This is better than hard-coding a number, because the layout file stays the only place that defines the value. A test should bind four photos, then one, and check that the width equals the inflated value. It should also check that a fresh single-photo bind is unchanged.